Several files import utility objects under misleading aliases. `extensions.ViewExtensions` is imported as `AdHelper`, although it applies text gradients, hides the keyboard and sets click handlers. Other imports get unclear or clashing names such as `d0` and `ViewFinder`. Readers of the countdown timer and similar classes cannot tell what is being called. Each import should use the object's real name so that call sites read honestly, with no change in behaviour.

This countdown timer imports `extensions.ViewExtensions as AdHelper` and calls `AdHelper.applyTextGradient` three times per tick, once for each of the hour, minute and second fields, using the hour and minute colours. The alias hints at ad logic that isn't there, so anyone reading the tick code is sent looking in the wrong place. The same alias shows up in the other gift box timer, the search toggle and a dialog adapter. One file aliases `navigation.NavigationUtils` as `ViewFinder`, which collides in meaning with the real `util.ViewFinder`, imported elsewhere as `d0`. I could rename `ViewExtensions` itself to suit the alias, but its functions are general view helpers, so the alias is what's wrong.

I drop the `as` clause and qualify every call with `ViewExtensions`. This is a pure rename and the arguments stay identical. Because the alias is file-local, each file that uses it can change on its own. Any leftover `AdHelper.` reference simply fails to compile, so compilation is the main check. I still need to look for name clashes with other imports called `ViewExtensions` or `ViewFinder`. No new test is needed beyond confirming the build passes and the existing tests are unchanged.